The issue detail screen cannot tell a free book from a priced one. The book model only carries formatted price strings, and the issue summary it produces hardcodes zero for the sale price. The buy button therefore has no numeric price to act on. The book needs to carry its actual charged price, with 0 meaning free. That price has to survive parceling and reach the issue summary, so the store can offer free and priced purchases correctly.

Today `Book.toIssueSummary()` builds its `PriceData` with 0 in the second slot. Every other numeric argument is 0 too, apart from the CU percent saved, which goes in twice. The only other price information is the formatted texts: display, full and CU member price. So the summary always reports a sale price of zero, whatever the book costs. The fix is to carry the charged price in micros on `Price` itself. The JSON or backend mapping probably needs to fill it, and that still needs a look. `toIssueSummary` then passes `price.discountInMicros` into that slot. I'm using the discount price because `discountFormatted` is what the summary already shows as the display price, so the number and the text stay consistent. I'm not parsing the formatted string back into a number, because that is fragile across locales.

`Book` is Parcelable, so the new int has to be written and read in the same position. I write it last inside the non-null price block and read it as the fifth constructor argument. Java evaluates arguments left to right, which keeps the read order matching the write order. The null-price path is unchanged. Every `new Price(...)` caller now needs the extra argument. The round-trip test should assert that `discountInMicros` survives parceling alongside the other price fields.